Broadcast action names and the data extra key, such as "com.drarebex.cocktail.ACTION_DATA_AVAILABLE" and "com.drarebex.cocktail.EXTRA_DATA", are typed out as string literals in every fragment and activity that listens for Bluetooth updates. A single typo makes a receiver go silent without any error. Every listener should use one shared definition of these names so that senders and receivers cannot drift apart.

In WeighFragment, the receiver compares the intent's action with the literal "com.drarebex.cocktail.ACTION_DATA_AVAILABLE" and reads the weight from the literal extra key "com.drarebex.cocktail.EXTRA_DATA". makeGattUpdateIntentFilter repeats the action literal. StartMakingActivity, TabActivity and LiquorDbFragment do the same with their own actions. TabActivity already imports BroadCast from the service package, so that class looks like the natural home for these names.

I'll point the WeighFragment checks, the extra lookup and the filter at BroadCast.ACTION_DATA_AVAILABLE and BroadCast.EXTRA_DATA instead of inventing a local constant. A per-file constant would still let the names drift. BroadCast has to expose every name that the listeners use, including ACTION_CLEARZERO, ACTION_SACN and ACTION_SEACHER_COCKTAIL, with their misspellings. Each value must stay byte-for-byte equal to the current literals, and the sending side probably needs a look to confirm it uses the same values. While doing this, the magic `mConnectionState == 0` checks become BluetoothLeService.STATE_DISCONNECTED. A test should check that each BroadCast value equals its old literal and that a DATA_AVAILABLE intent still reaches displayData.